The app-running test tool prints each screen the SDK shows, labelled with its navigation destination. It assumes the activity's own nav host is the only place screens live. When a screen appears inside a sheet over the activity, such as the single-method sheet, the label printed is wrong: it names the activity's destination and not the screen being read. The wait for the first screen also depends on that one host. Printed labels should name the innermost visible screen, wherever it is hosted.

Right now printScreen looks up the NavHostFragment by R.id.obremex_sdk_nav_host_fragment in the activity's supportFragmentManager. It casts the result straight to that type, waits until its currentDestination is non-null, and prints that label. When the single-method flow shows its screen in a sheet, that screen sits in its own fragment manager with its own nav host. So the label under "--- screen:" is the activity's, and the texts below it come from the sheet. That is misleading. The hard cast also ties the tool to one host existing under one id.

My plan is a recursive helper, destination(manager). It walks the manager's fragments in reverse, so the last-added fragment, probably the one on top, is checked first. For each fragment it looks at the child fragment manager before the fragment itself, so the deepest NavHostFragment's label wins. The first non-null result is used. The first-screen wait no longer asks a particular host. It waits until SdkRun.visibleTexts(sdk) is non-empty, which matches what printScreen actually reads. One edge case is a fragment with no nav host anywhere inside it. That gives null and the walk moves on, and if nothing is found "null" is printed rather than a crash. The text and hint capture stays as it is. I want to check by hand that a run through the single-method sheet prints the sheet's label.